Pulling to refresh on the league results screen, and on similar list screens, can end up with duplicated rows. It happens when a refresh overlaps an earlier request that is still running. Also, a response or failure that arrives after the fragment's view is gone can crash the screen. Each answer should replace the rows, the list should show as empty while reloading, and late callbacks should be harmless.

Right now the refresh listener clears listForm and then calls fetchData. It does not notify the adapter, so the RecyclerView still shows the old rows while the backing list is empty. On success, onResponse only appends with addAll, and the comment there treats pull-to-refresh as the only place the list gets emptied. If two calls are in flight, for example the initial fetch plus a refresh, the clear happens once but both responses append, and the rows duplicate. The fix is to clear listForm inside the success branch, right before addAll. That way each successful answer replaces the list no matter how many requests overlapped. I keep the clear in the refresh listener and follow it with notifyDataSetChanged, so the adapter and the list agree and the user sees the list empty while reloading.

Both callbacks use requireView(). If the user leaves before the reply arrives, that throws, so I return early when view is null. Failure and non-successful replies still keep the current rows. The sibling fragments also notify the adapter right after clearing on refresh. A test should fire a refresh while a fetch is pending and check that the row count equals one response's data. It should also deliver a callback after the view is destroyed and check that nothing throws.